The room details screen only closes itself when the user leaves or deletes the room. If the user goes back with "Retour", the open room is closed some other way, or another room is opened, the view model's roomDetailsOpen flag stays true. The details can then reappear unexpectedly the next time a room is shown. Whenever the details screen leaves the composition, for any reason, the details state should be cleared, so the flag always matches what is on screen. A test should go back from the details and check that roomDetailsOpen reads false.

Today RoomDetailsScreen runs a launched effect keyed on room.id that calls viewModel.loadOpenRoomStats() once per room. Closing the details happens by hand in only two confirm callbacks. The leave callback calls viewModel.closeRoomDetails() and then viewModel.q(room). The delete callback calls closeRoomDetails() and then deleteOpenRoom(). Every other way off the screen skips closeRoomDetails, including "Retour", the room being closed, and a switch to another room. So roomDetailsOpen goes stale.

The fix is to tie closing to the screen's lifetime instead of to particular actions. I'll swap the launched effect for a disposable remembered effect keyed on room.id. It still calls loadOpenRoomStats() on entry and returns viewModel::closeRoomDetails as its Disposable. When the screen leaves the composition, or room.id changes, the disposal closes the details. That covers every exit path at once. I could instead add closeRoomDetails calls to the back handler and to the places where rooms are switched, but that spreads the same duty around and would miss any future path.

With the disposer in place, the explicit closeRoomDetails calls in the leave and delete callbacks become redundant. I'll drop them, so leave becomes just viewModel.q(room) and delete becomes viewModel::deleteOpenRoom. One thing to watch is the case where room.id changes while the screen stays up. The disposer then fires before the new effect runs, so the details would close on a switch, which matches the stated intent. I should also check that calling closeRoomDetails after q(room) or deleteOpenRoom has already torn the room down is harmless. It probably is, since it only resets state. The clear path never closed the details, and it doesn't need to, because the screen stays.

In StartJobsTest, after the existing flow, I'll click "Retour" and assert that viewModel(activity).roomDetailsOpen.getValue() is Boolean.FALSE. That pins down the back-navigation case that used to leak.